A device whose monitor info has not been set yet cannot be hashed or compared. Its equals and hashCode throw a NullPointerException, so a newly created device cannot be put into a HashSet or used as a map key. Both methods should treat a missing monitor info as a normal value.

AbstractDevice.equals already compares channel with Objects.equals. It then calls monitorInfo.equals(that.monitorInfo) directly. hashCode guards the channel against null but calls monitorInfo.hashCode() unconditionally. A fresh device has no MonitorInfo, which is why getMonitorId and getSimcardNumber return null in the test. Any HashSet insertion or lookup therefore fails. The simplest fix copies the pattern the channel comparison already uses: Objects.equals for equality and Objects.hashCode for the hash. A null monitor then hashes to 0, and two devices with the same channel and no monitor compare equal.

In DeviceTest I want to pin down the unset state itself. Right after the assertNull checks, and before setMonitorInfo is called, I put the device into a HashSet built from List.of(device) and assert that the set contains it. That exercises hashCode with a null monitor. The test needs imports for assertTrue, HashSet and List.